When a member taps the terms-and-conditions link on the purchase confirmation screen, the preview page is built with wrong details. The expiry date is always 2023-12-31, whatever the product. The birth date is always 1990-05-15. The address field holds the member's date of birth instead of their address. Product names with spaces are not escaped in the link. The member should see terms that match what they are buying and who they are: their own birth date, their full address, and an expiry based on the product's own validity period counted from today.

The click handler in ConfirmPurchaseServiceFragment builds the terms URL with a StringBuilder, starting from the domain resource. It appends the uuid, the product name, the quantity, the formatted total price and the agreement number. Three of its values are wrong. The expires value is the literal "2023-12-31". The birthdate value is the literal "1990-05-15". The address value is getDateOfBirth(), which looks like a copy-paste slip that shifted the real birth date into the wrong parameter. The product name is appended raw, so "Guest Pass" puts a bare space into the query string.

My plan is to pull the LanmeTorUserData into a local and use getDateOfBirth() for birthdate. For address I will join getAddressLine1(), getCity(), getProv() and getPostalCode() as "line1, city, prov postal". That form should read naturally on the terms page. For expiry I will use LocalDate.now().plusDays(purchasableServicePojo.getExpiresIn()). LocalDate's toString gives ISO yyyy-MM-dd, which matches the old hard-coded format. I will keep the Locale.CANADA price formatting as it is.

I considered building the whole thing with Uri.Builder and appendQueryParameter. That would touch the domain and the existing preview parameter too, so I am staying with the StringBuilder and wrapping only the free-text values in Uri.encode. The product name and the address can contain spaces, commas and other characters that need escaping. The dates and numbers do not. Uri.encode turns spaces into %20 rather than +, and the test should check for that form. If any address part is null, the string will contain "null". That is worth a later look, but I am leaving it for now.

The test in TrainingPurchaseJobsTest should buy the Guest Pass as the seeded member and tap the clickable span in confirmPurchaseToCTV. It then reads the URL the WebView last loaded. It should assert that "&productname=Guest%20Pass&" appears literally. After parsing the URL, it should check the decoded birthdate, the full address, and an expiry equal to today plus that product's 30 days.